Some local variables in the level-selection code are named after the preference keys they read, such as key_idiom_pj_pass and key_idiom_err_pass. These read like string constants instead of the unlocked level they hold. Renaming them to short camelCase names makes the unlock checks easier to read and matches the project's Java naming style. Behaviour stays the same.

In BaseSelPassFragment the click handler reads the highest openable level from AppStorage preferences, defaulting to 1. It then compares the item's id with that value. If the id is less than or equal to it, the handler starts IdiomPjActivity or IdiomErrActivity and plays a click. The locals holding those values are named key_idiom_pj_pass and key_idiom_err_pass, which copy the preference key strings in snake_case. That makes a level number look like a key. I'm renaming them to pjPass and errPass. The preference key strings, the default of 1 and the <= comparison all stay exactly as they are, so the existing comment about level 1 being open at first still holds.

This is a naming cleanup spread over two files. In CollectManager, for example, the JSON string read from "key_collect_ids" is better called json than list, because it is parsed into a list. I'm not pulling the keys into shared constants here, to keep the change purely local. Since nothing in the logic changes, there is no new behaviour to test. It is enough to confirm that the build compiles and that level 1 still opens while a higher, locked level does not.